Robolectric tests that share the app's FileProvider can fail once several tests run in one JVM. FileProvider remembers each authority's paths from whichever test ran first, and those paths point at a data directory that belongs to that earlier test. Every test should get a FileProvider that resolves paths against its own environment, so tests that share or capture files pass in any order and in any combination.

AppTestBase already resets shared state before each test: it starts and resets StandInServer, and subclasses launch the app through Host. FileProvider is different. It caches each authority's resolved paths in a private static map named sCache. Robolectric gives each test a fresh application and data directory, but the cache survives from one test to the next. A later test that builds a content URI would then resolve it against a stale directory. The new devotional tests probably hit this if they share quote images.

We have no public API to reset this cache, so I'll add a second @Before method to the base class. It reaches sCache by reflection and clears it. Every subclass then starts with an empty cache. The method throws ReflectiveOperationException on purpose: if a library update renames or removes the field, the test fails loudly instead of silently keeping stale paths. To verify, I'll run a test that shares a file after another file-using test in the same run and check that the URI resolves.